Calling inviteFriends on the login controller does not invite anyone today. Instead it re-runs the active channel's statistics initialisation, so on the Qihoo channel it touches the statistics SDK as a side effect. Inviting friends should go to the platform's own invite handling and should leave statistics setup alone, whichever channel is active.

Right now LoginController.inviteFriends(params) checks that a platform is set and then calls platform.initStatistic(). The params argument is dropped and the wrong hook runs, so the call never reaches any invite logic. On the Qihoo platform this probably reinitialises QHStatDo with a context each time a game asks to invite friends. LoginPlatform has no invite hook at all, which is likely how the call ended up pointing at initStatistic. I'll add a no-op protected inviteFriends(String) to LoginPlatform, next to the other optional hooks such as initStatistic and startUpdate, and have the controller forward params to it. Channels that support invites can override it. Channels that don't do nothing, which beats running unrelated setup. The null-platform guard stays.

In LoginControllerTest, the test should clear QHStatDo.context, install a QihooLoginPlatform through reflection, call inviteFriends("{}"), and assert the context is still null. Setting the private platform field by reflection is now needed in two tests, so I'll pull it into a small helper and have the not-found login test use it too.